The heart-rate analytics pie chart is configured through chart-library calls with opaque one- or two-letter names such as z1, V1, U1, X1, d2, L, O, M, P, J, G and g. The same naming problem appears in the other analytics and detail screens. Nobody can tell from the code what these calls set, such as the slice colours, slice spacing, value text, legend or description, so the chart configuration is hard to review or adjust. The aim is for this screen to call the charting library's public, descriptively named API everywhere, with the chart looking and behaving exactly as it does now.

Right now the pie data set in this fragment gets its colours, spacing, selection shift, value-line colour and value position through z1, V1, U1, X1 and d2. The PieData gets its formatter, text size, colour, typeface and draw-values flag through L, O, M, P and J. The chart clears highlights with G(null). In styleChart the description and legend are switched off with g(false). The formatter class is named i_2, which says nothing. Each of these has a readable counterpart in the charting library, and the sibling fragments are moving to those names too. WeightBmiAnalyticsFragment is moving to the same setColors, setSliceSpace, setSelectionShift, setValueLineColor, setYValuePosition sequence, and HeartRateDetailFragment to getDescription().setEnabled(false). So I map each call one for one and pass the same arguments.

The mapping I'm using: z1 becomes setColors, V1 becomes setSliceSpace(0f), U1 becomes setSelectionShift(0f), X1 becomes setValueLineColor(0), and d2 becomes setYValuePosition(OUTSIDE_SLICE). On the data side, L becomes setValueFormatter with PercentFormatter, O becomes setValueTextSize, M becomes setValueTextColor, P becomes setValueTypeface, and J becomes setDrawValues. G becomes highlightValues(null), and g(false) on both the description and the legend becomes setEnabled(false).

The one spot I want to double-check is the formatter. I'm taking i_2 to be PercentFormatter, and I should confirm against the library that the chart still labels slices the same way, since setUsePercentValues stays false. The empty-records path is untouched: the placeholder slice and grey colour are still added, and setDrawValues still gets records.size() != 0.

These renames only compile if the charting dependency exposes the public method names. That probably needs checking along with the other files that make the same move, including the imports and the IPieDataSet reference in the neighbouring fragments. For testing, I should render the chart with and without records. A test should pin down that the colours, the hidden legend and description, and the value labels appear only when data exists, all unchanged.